AppActivity's view model is wired with a long list of activity-bound dependencies it no longer needs. Messages and the start-data load status should be shared app-wide, so use cases can post messages that AppActivity shows and the splash screen can wait for loading. AppActivity must keep compiling and behaving the same, including snackbar placement.

AppActivity currently calls Koin's getViewModel<DataLoadViewModelImpl>() directly in onCreate. The snackbar offset `when` matches `is SnackbarOffset.Default` as its final branch, which places the snackbar above the bottom navigation if that view is visible. I am reworking appActivityModule. AppActivityViewModelImpl will take only four named dependencies. The activity parameter stays in the factory signature but is ignored. The data load status store, message repository and message use cases become module-level singles and factories.

The file needs two local adjustments. I import Koin's getViewModel under the alias getKoinViewModel, probably because another getViewModel now clashes with it in this class. I should check BaseVMActivity before settling on the alias. I also replace the `is SnackbarOffset.Default` branch with `else`, keeping the Default behaviour. This is probably needed because the compiler can no longer prove the `when` exhaustive, so every unmatched offset now falls back to the bottom-navigation position. A test should pin two things: DataLoadViewModelImpl still resolves on create, and a Default offset still anchors the snackbar above a visible bottom navigation.